The main tab screen, which hosts the index and settings tabs, sits on a different base screen class from the app's other screens. It should share their common base so it starts, lays out and cleans up the same way. Settings-tab flows such as changing the password must keep working.

Today MainTabActivity extends BaseFragmentActivity. It binds the tab layout (R.id.ew) and the view pager with ButterKnife, keeps an Unbinder, and fills a TabPagerAdapter with IndexFragment and SettingFragment. The report screens are built on BaseActivity through getLayoutId, initView, initData, setupActionBar and releaseResources. The tab host is the odd one out. I want it on BaseActivity too, which means swapping the import and the superclass.

The main risk is fragment support. TabPagerAdapter needs a fragment manager, so I still need to check that BaseActivity provides a support fragment manager, probably through an AppCompat parent. I also need to check that the hooks MainTabActivity overrides now match BaseActivity's abstract methods, and fix any signature that differs. Unbinding has to stay in the release hook so tabiew and viewPager are cleared exactly once.

A test should log in, start MainTabActivity from its start intent, select tab 1 and tap R.id.f9. It should then confirm that the change-password flow opens and behaves correctly.